The web page client no longer lines up with the cookie tracking helper. Its calls to the URL handling and page-finished dispatch use argument names the helper no longer accepts, and two header-update references point at old local names, so this part of the build breaks. The web view should again pass its URL, view, tracking config, callbacks and header updaters to the helper as it did before.

Today the client calls CookieTrackingHelper.handleTrackingUrl when a URL is present, passing urlString, view, trackingConfig and callback. After a page finishes, and only if the activity is not finishing or destroyed, it calls dispatchTracking with uri, view, trackingConfig, quantityConstraintsActivated, the three PageFinishedCallback objects, existingPageFinished and the three header handlers. Those names probably no longer match the helper's parameters. Because every argument is passed by name, each one has to be renamed to the helper's current parameter: sourceUrl, webView, viewModel and onCookieBlacklist for the first call, and trackingUrl, webView, viewModel, trackAll, onCookieBlacklist, onShowCart, isFirstTimeAnalytics and setIsFirstTimeAnalytics for the second. The left and right header references also become ::updateHeaderLeft and ::updateHeaderRight. handleHeaderCenter keeps its name, and I need to confirm that the helper and the class still use that name.

I am keeping named arguments and not switching to positional ones. Named arguments make an argument mismatch fail at compile time instead of silently landing in the wrong slot. Some of the new names read oddly against their values: the trackingConfig goes in as viewModel, and the load-resource and first page-finished callbacks go in as onCookieBlacklist. I will check each mapping against the helper, especially that pageFinished still feeds the first-time flag and that trackAll stays true. Nothing else changes: a null url still skips handleTrackingUrl, and dispatchTracking may still receive a null Uri. A test should check that each callback and the flag reach the helper in the right slot.